Our logging calls go through Timber methods with unclear single-letter names (b, c, f, h), which do not say what log level they use. In the vivo push client and elsewhere, logs should use Timber's standard level methods. That makes levels obvious to readers and lets log filtering work as expected.

In the vivo client, the turnOnPush callback logs the state code through Timber.b. It then reads the regId whatever the code is and, only when the id is non-empty and the application is not null, logs it with Timber.b and passes it to setCurrentPage. The turnOffPush callback also logs its code with Timber.b. The same unclear calls appear across the push, geocoder and error-handling code. Going by usage, b marks routine events such as register success or a received message, so here it should become Timber.i. Elsewhere, c and f probably mean debug output and h a warning, which gives d and w. I could keep the short names and alias them in a wrapper, but that keeps the names unclear, so I'd rather call the standard methods directly.

Format strings, arguments and control flow stay exactly as they are. Only the level method changes, so regId handling behaves the same. The other callers need the same mapping, and I should search the project for any b, c, f or h calls still left. The comment in HandleErrorHelper that names Timber.c also has to be updated. For a test, I would plant a Timber tree and check that the turnOn callback logs at INFO priority with the code formatted into the message.